The spot comment detail fragment refers to its third-party classes by short, unclear names: a video player manager and its listener and metadata types, the event bus subscribe annotation on onNotify, and the emoji helper that formats the question and comment text. Nobody reading it can tell which library API is in use, and it does not match the rest of the project, which is moving to the libraries' real public names. I want this fragment to use those public class, annotation and method names, and to keep behaving exactly as it does now.

Right now the fragment has a videoPlayerManager field, shared with the header's video view in bindPostHeader. It is built from a type in the video player manager library's e package with an anonymous listener from the same package, and the callback takes a type from the f package. onNotify carries an annotation named b.e.a.h_2. The question text and the comment title each pass their SpannableStringBuilder through com.rockerhieu.emojicon.a_2.a, with the text view's own text size used for both size arguments. These names say nothing about what they do. The same classes are being renamed in BasePostDetailFragment, TimelineAdapter and VideoView, so this file has to follow.

The readable equivalents are clear from those other files. The manager is SingleVideoPlayerManager, built with a PlayerItemChangeListener. The metadata type is meta.MetaData. The bus annotation is otto's Subscribe, which the base class puts on its own onNotify. The emoji call is EmojiconHandler.addEmojis with the same arguments. I will write them fully qualified, the way the fragment already does, instead of adding imports. That keeps the edit small, and short names such as MetaData will not clash with anything already imported in this file.

This is a rename only, so the arguments stay the same: the activity, the builder, the text size, 1, and the size again. The empty listener body stays as it is. What matters most is the Subscribe annotation on the overriding onNotify. If it is dropped or points at the wrong type, the fragment will probably stop receiving tagged events, because otto looks for the annotation on the concrete class. A test should post a TaggedEvent while the fragment is registered and check that onNotify runs. It should also check that the question and comment text still show emoji at the text view's size, and that the header video still plays through the shared manager.